The ad base class exposes two price getters, ecpm and ecpm2, and an sdkName2 getter. Those names say nothing about how the values differ. ecpm2 actually reads the bidding info, not the regular ecpm info, so anyone comparing bid prices has to read the getter to find out which one is right. The reward/interstitial-full bidding wrapper relies on this value to pick the winner and to log it. The bid price and SDK name should carry names that state what they hold, and every caller should be updated so the bidding logic keeps behaving exactly as it does now.

In RIBiddingAd, show() awaits the reward and interstitial-full loads. It reads each loaded ad's ecpm2 for logging and for the two "竞价成功" log lines. selectHighestEcpmAd compares ecpm2 strings as floats, with null treated as "0", and only a strictly higher value replaces the current pick. In AdBase, ecpm2 is a getter over getBidEcpmInfo()?.ecpm, and the doc comment says it can differ from ecpm or be null on its own. The "2" suffix hides that difference. I'm renaming it to bidEcpm so the name says what it reads. sdkName2 becomes sdkName for the same reason, and the class doc comment has to follow.

This is a pure rename, so I keep the getters' bodies as they are and add no deprecated aliases. A compile error at every stale call site is the quickest way to find them all. In this file that means the two bid-price reads in show(), the two success logs, and both sides of the comparison in selectHighestEcpmAd, plus its comment. I leave the comparison semantics alone. A tie still keeps the reward ad because it is passed first, and a non-numeric string still makes toFloat throw.

Other subclasses and callers of AdBase probably use ecpm2 or sdkName2 too, possibly in reporting code, and those still need a look. A test for selectHighestEcpmAd should pin the winner when the bid prices are "12.5" and "8", check that a tie returns the first argument, and check that a null bidEcpm counts as zero.